Order history and order details show the order date in ISO form (yyyy-MM-dd). Every other date in the app is shown as dd-MM-yyyy. Orders should show their day the same way, so dates read consistently across the app.

Today OrdersAdapter's OrderViewHolder formats `order.createdAt` with `DateTimeFormatter.ISO_LOCAL_DATE`. OrderAdapter's OrderHolder on the details screen does the same, so both show year-first dates. The app's date views use `LppDatePickerView`'s "dd-MM-yyyy" pattern, which is why order dates look out of place. I could change the pattern inline in both adapters. Instead I'm defining one shared top-level `DateTimeFormatter` next to `showOrderState` in the history package, which the details adapter already imports from. That keeps the list and the details screen from drifting apart again. The details adapter then drops its `java.time.format.DateTimeFormatter` import and imports the new formatter.

The formatter is applied to `createdAt` as it is, without converting it to a zone. It's worth checking what type that is and what zone it carries. The test needs to pin down the day the user actually sees. In OrdersJobTest I'll extend the existing check on the first row's texts to include `orderDate`. The expected value is the server order's `createdAt`, converted to the system default zone and formatted as "dd-MM-yyyy".